The audio service is told about playlists inconsistently. It is notified of a loaded playlist at a different point from where the playlist becomes current and is broadcast. It is given the pre-expansion playlist instead of the expanded one. A cancelled expansion can still go on as if it had succeeded. Playback should always see the same playlist the rest of the app sees.

Right now `AudioService.onPlaylistLoaded(result)` fires inside the loader branch, right after `loader.toPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. The place where `currentPlaylist` is set and `BROADCAST_PLAYLIST_LOADED` goes out is elsewhere. Those two paths can drift apart. The service may hear about a playlist that never becomes current, or miss one that does. I'll move the notification next to `currentPlaylist = p`, so the service and the broadcast receivers always get the same object at the same moment.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then probably falls through into the code that sets `EXPANDED` and notifies the service. An early `return` stops that. The success path passes `pl`, the source playlist, to `onPlaylistExpanded`, but the expanded result is `p`, so I'll pass `p`. The call sits before the `p != null` check, so whether `AudioService` handles a null `p` still needs a look. A test should check three things: a cancelled expansion never reports `EXPANDED`, the service receives the expanded playlist, and the load notification matches `currentPlaylist`.